BaseDao does not work when a bean's primary-key property name differs from its column name. For example, a Person whose id lives in a person_id column cannot be read, updated or deleted by key. On top of that, insert swallows database errors such as duplicate keys: it prints a stack trace and returns quietly. Keyed operations should use the real column, and insert failures should reach the caller.

Right now delete, update and getByPrimaryKey all build their where clause from primaryKey, which is the bean property name. Insert already uses a property-to-column map, and setting up that same map is probably how the column names come in, so the mismatch only hits the keyed statements. Once the column is person_id and the property is id, they produce SQL against a column that doesn't exist. The fix is to look up map.get(primaryKey) wherever the key column is written into SQL. The parameter value in update still comes from keyValues.get(primaryKey), because that map is keyed by property. I want to confirm that map always holds an entry for the primary key, since a missing entry would put "null" into the SQL.

In insert, the catch-all Exception handler also swallows the SQLException that runner.update throws, even though the method already declares it. I'll rethrow SQLException in its own catch ahead of the generic one. Other exceptions, such as reflection errors inside getInsert, keep their current handling. The test should create the table with person_id, read row 2 back by key, and check that inserting a duplicate id 2 raises SQLException.